The read-trace comments in the classify details binding name view model fields that no longer exist. They say `addHint`, `isCollectClick` and `type`, but the code reads `buttonText`, `collected` and `priceType`. Anyone tracing why the button title, the collect text and icon, or the price row's visibility changed gets sent to the wrong field. The comments should name the fields the code actually reads. Sibling binding classes have the same kind of drift, and they should be brought in line too, so the traces can be trusted across the project.

In `executeBindings` for this class, each observable read has a short trace comment above it. Under mask 0x31 the code takes `viewModel.buttonText` and calls `get()` on it for the title text. Under 0x32 it reads `viewModel.collected`. That value picks between `order_collect` and `collect` for `subtitleText`, and between `collect_yes_icon` and `collect_no_icon` for `collectButton`. Under 0x38 it reads `viewModel.priceType`, and `priceType.get() == 1` maps to `View.GONE`, with anything else mapping to `View.VISIBLE`. The comments above these reads still say `addHint`, `isCollectClick` and `type`. So they describe a view model shape that the assignments right below them contradict.

The cause is probably a rename of the view model fields. The code followed the rename and the comments did not. Nothing misbehaves at runtime. The cost falls on whoever searches for `addHint` or `isCollectClick` to find what drives a view. They either find nothing or land somewhere unrelated. The 0x32 block has it worst, because two ternary comments also quote the old condition name.

I considered also renaming the locals, such as `viewModelAddHint`, `viewModelIsCollectClick`, `viewModelType` and the long drawable name. Their names carry the same old wording. But they are read in several places further down, in the setter calls and in the dirty-flag branches, and renaming them touches far more of the method than the comments do. Fixing the comments gets the trace right without any risk to the binding logic. The locals are worth a separate pass. I change only comment text. The masks 0x31, 0x32 and 0x38 stay as they are, as do the `updateRegistration` slots and the `0x100L` branch bit. No assignment changes either. The nearby explanatory comments about a null view model or a null field still hold, because they describe behaviour and not field names. The flag-mapping block at the bottom of this class still needs a look for the same old names.

The same drift shows up elsewhere, so I handle those files together. `ItemCollectBindingImpl` should say `savedState` instead of `collect` in its slot comment, its read traces and its flag mapping. `ClassHourBinding` should say `noDataVM` and `startButtonText`. The `ActivitySetUpBindingImpl` flag mapping should say `loginButtonText` and `avatarUrl`. `ClassifyCatalogueBinding` should say `noDataVM`. `ClassifyIntroBindingImpl` should say `courseLiveData` in its traces and its flag 0 entry. `SearchListBinding` should say `noDataVM`, `emptyVisibility` and `items`. Other binding classes probably have the same problem, and I will search for the old names to find them.

Since only comments move, the check is that the project still compiles and the binding methods are byte-for-byte the same apart from comment text. A useful guard is a search over the binding sources. Each name after "read viewModel." in a comment should match the field assigned on the next line, and no old names such as `addHint`, `isCollectClick`, `mEntity` or `searchImage` should remain in comments.